The photo-pick handlers that launch the collage frame screens use misleading local names. An array of paths is called `FileName` in capitalized style, and a single photo path is called `uri`. These should be renamed to say what they hold, for readability, with no change in behavior.

In the three-photo grid's result handler, I copy each entry's `getPhotoPath()` into a `String[]` named `FileName` and pass it as the "Path" extra to `ThreeCollageFrame`. The name is wrong twice. It holds full paths, not file names, and its capitalized form reads like a type. The two-photo grid has the same array, and the home tab passes a single path in a variable called `uri`, which suggests a different kind of value. I'm renaming these to `paths` and `photoPath`. I'm also dropping an unused `path` local in the gallery adapter, since I'm cleaning up in that area anyway.

This is a local rename only. The extra keys "Position" and "Path" stay exactly as they are, because the frame activities read those keys. The values passed keep the same types, so the receivers need no changes. The loop bounds and the clear-then-add ordering on `mPhotoList` also stay the same. No new test is needed beyond checking that each frame still gets its paths after a pick.